The Hilt-style fragment base classes, including the change-number fragment base, check on attach that a fragment is not re-attached to a different activity by calling the Hilt internal Preconditions class. They should use the project's existing state-check helper instead, so the guard works without that internal dependency.

Right now, in j0, ChangeCalreNixBaseFragment calls super.j0 and then Preconditions.checkState. The condition is that hiltContext is null, or that HiltComponentManager.findActivity(hiltContext) is the attaching activity. If it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then do ensureHiltContext and inject run. The only problem is the dependency on dagger.hilt.internal.Preconditions. The sibling bases (the MSISDN list, re-registration, hierarchy, pack details, campaign, recharge and purchase order ones) need the same swap, so I'm doing them together. The project already has o_2.H, which takes a boolean and a message, so I'll call that with the same condition and message. I won't write a new helper.

I keep the condition, message and call order exactly as they are. That preserves the three edge cases: the first attach, a re-attach to the same activity, and a re-attach to a different activity. I still need to confirm that o_2.H throws when the condition is false, and which exception type it uses, so the failure behaves as before. A test should attach a fragment twice to one activity and expect no error. It should then attach to a second activity and expect a failure carrying that message. It should also check that inject still runs once.